The navigation argument classes check for required and optional arguments through an opaque helper, `d_2.c`, from an unrelated media-session package. This makes `fromBundle` hard to read and ties it to a dependency it shouldn't need. Argument parsing should use the plain Bundle API directly, with the same behavior.

Right now `MyFolderListFragmentArgs.fromBundle` calls `d_2.c(bundle, "folderId", MyFolderListFragmentArgs.class)` and throws an IllegalArgumentException when it returns false. The name and package say nothing about what the call does. Judging by the class argument it takes and by how every Args class uses it, it probably sets the bundle's class loader to the Args class's loader and then reports whether the key is present. I'll write those two steps out inline: `bundle.setClassLoader(MyFolderListFragmentArgs.class.getClassLoader())` and then `bundle.containsKey("folderId")`. After that the `android.support.v4.media.session.d_2` import can go. I'm keeping the class-loader call rather than dropping it, because bundles holding Parcelables, as in the spot-detail args, need it to unmarshal.

The same substitution applies to every Args class that uses the helper. That includes the ones whose defaults fill in a missing `isShowMainMenu`, `isFirstShow` or `courseId`, so each keeps its current fallback value. I should still confirm `d_2.c` has no other side effect before relying on this. For tests, check that a missing `folderId` still throws with the same message, and that a present value round-trips through `fromBundle`.